The generated view-binding classes, including the one for the print-report screen, look up their views through helpers named only `c` and `b`. Nobody reading or debugging these constructors can tell what those calls do, whether a missing view is tolerated, or what the class argument is for. We want every binding constructor to call helpers whose names state what they do. The views bound, their ids and their types should stay exactly as they are.

Right now the PrintReportActivity binding constructor fills seven fields through `Utils.c(source, id, "field '…'", SomeClass.class)`: `toolbar`, `txtHome`, `txtToolbarTitle` and the four X/Z user and financial report TextViews. Judging by the arguments, `c` looks up a view by id, uses the description string for an error message, and returns it typed to the given class. Sibling bindings also use `Utils.b`, which takes no class argument and seems to return a plain View. The behaviour is probably fine. The trouble is that the one-letter names hide intent at every call site.

I'll switch the typed lookups to `Utils.findRequiredViewAsType` and the untyped ones to `Utils.findRequiredView`, with the same argument order. That is better than adding comments at each call, because the name travels with every use. Utils needs a look to confirm it exposes both methods with matching signatures. Every binding class that still calls `c` or `b` has to move in the same pass, or the build breaks. That covers Settings, ParkedOrders, EmployeeOrders, TableStatusColor, Logout and probably others.

Each call must keep its exact id, description string and class. The comment saying field order doesn't matter stays true, because each lookup is still independent. ParkedOrders' `txtTitle` has to keep binding to `R.id.txtToolbarTitle`. A test should bind each activity's layout and check that every field is non-null and of the expected type. It should also check that a missing id still fails with a message naming the field, such as "field 'toolbar'".